After one shop's draft order is refused during checkout, settling the cart again opens the order page with an extra leftover draft, so a shop shows up twice. Also, clearing one shop's ordered products can drop the same product from other shops in the cart. Each shop should be ordered once, and only its own items cleared.

makeOrder starts each round with a fresh mListPreOrderData, but msPreOrderData, the joined string of draft results, is never cleared. If a round does not finish because one shop's draft is refused, the successful shop's draft stays in that string. The next press of the button appends new drafts to it, and makeOrderActivity gets a "predata" list with one entry too many. Resetting msPreOrderData to empty at the top of makeOrder, next to the list reset, is the simplest fix. Clearing it only on failure would miss other ways a round can end early.

In the same callback, items are removed from mData when their getProd_id is in ss, whatever shop they belong to. The same product sold by two resellers would then vanish from both, so I also require that getReseller_id equals shopId. That probably relies on shopId being the shop whose draft just came back, which I should confirm. A test signs in, selects everything, refuses the first draft request, presses settle again, and expects exactly 2 entries in "predata" and 2 rows in the order list.